The weather screen builds a new pair of date formatters for every forecast day it parses, which is wasteful on each refresh. The display code also reaches into the day model's fields to build each row's text, so the row format is split between the parsing step and the loop that adds rows to the screen. Tidy this up: keep the row layout and what the user sees exactly as it is, create the formatters once per parse, and keep formatting in one place, next to the current-weather line.

Right now `parse` returns the current-weather line plus a list of `JwtModel`. For each index in the daily `time` array it parses the ISO date, then builds two fresh `SimpleDateFormat` instances, one for "EEEE" in `Locale.CHINA` and one for "MM-dd", just to fill the week and date fields. The caller then loops over the models and builds each row string, `timeweek`, `timedate`, `wea(icnum)`, `zgwd` / `zdwd`, inside the `TextView` apply block. So the summary line is built in `parse`, but the day rows are built in the UI loop.

I'll hoist the two per-day formatters above the map, give the ISO one a clearer name so `date` can mean the parsed value, and have the map end by producing the finished row string. `parse` then returns a list of strings, and the loop just sets `text = line`. I still build a `JwtModel` for each day and format from its fields, so the row text stays the same and the model's field names remain the single mapping of the JSON. An easier route would be to hoist the formatters and leave the caller alone. But moving the string building too means all display text comes from `parse`, and the activity only lays out views. Reusing a `SimpleDateFormat` across iterations is fine here because it all runs in one call on one thread.

Nothing else should need to change, since `parse` is private and only this caller uses it. A test should feed a small open-meteo-style JSON with two or three days. It should check that the returned lines match the old "week  MM-dd  weather  max℃ / min℃" text exactly, including the Chinese weekday names, and that the first element is unchanged.